When the channel editor's view is torn down and built again while the editor stays open, for example when its fragment is detached and reattached, it stops reflecting edits. Tapping a channel in the other-channels grid no longer adds it to the user's channel grid on screen. The rebuilt view should show each edit just as a first-time view does.

The editor is a fragment shown in R.id.activity_main_root. Its grids are dragGridView, which holds the user's channels, and GridViews, which holds the rest. My guess is that the fragment wires its adapters or click listeners once, perhaps in onCreate or through a guard that skips work when fields are already set, while onCreateView inflates fresh GridViews. After a detach and attach, a click then probably updates data or an adapter tied to the old views, so the new dragGridView never changes. I still need to read the fragment to confirm this. The fix I prefer is to keep the channel lists as fragment state and bind new adapters and listeners on every view creation, rather than stopping the view from being recreated. Retaining the view would only hide the problem.

The test opens the editor and detaches and reattaches it through the support FragmentManager, running the pending transactions each time. It then records dragGridView's adapter count, clicks position 0 in GridViews, and expects the count to rise by exactly one. This assumes the other-channels grid has at least one item after reattach. That does not check that the rebuilt grid is populated at all. The existing back-press test, which expects "Pokemon" at tab index 9, should keep passing.